When a user unfavourites a question, the removal stays on the phone only. The server keeps the favourite, so it comes back on the next sync or on another device. Clearing a note is meant to have the same effect: the note should be removed on the server too. The unfavourite should be queued like other pending records, and the upload should send it as cancelled.

Right now, when a favourite is toggled off in SubjectQuestionDetailActivity, the row is deleted from the FavoritesBean table and the question's pending SubmitFavoritesBean is deleted too. The upload then has nothing to send, and the server's collection is never told. I will queue a SubmitFavoritesBean for the question instead, using insertOrReplace so that toggling repeatedly leaves one row. The uploader can tell a cancel from an add because there is no matching FavoritesBean, and it puts those ids into the cancel set. I still need to check the upload code to confirm it does that, and that an emptied note is sent as a deletion rather than skipped.

The test has to change where it currently expects the submit queue to be empty after the second toggle. It should expect exactly one queued row. I'll also extend the scenario: after everything has synced, unfavourite the question, save an empty note, and open the list that triggers the upload. Then I wait until the server's collections and notes tables are both empty.